The view-binding classes in ui.binding, ItemInfoBinding among them, can only be built through their constructors. Nothing inflates the matching layout or binds an already-inflated view. Call sites therefore have to inflate item_info themselves, find every child view by hand and pass each one to the constructor. That is verbose, easy to get wrong, and unlike the usual view-binding convention. Each binding should offer the standard entry points: inflate with or without a parent, and bind to an existing root. When a required child view is missing, the error should name the missing ID clearly.

ItemInfoBinding currently holds a ConstraintLayout root and its children: an icon image, three LinearLayouts (rowTop, row, rowBottom) and six AppCompatTextViews (label, value, caption, subtitle, footer, note). It implements androidx.viewbinding.ViewBinding with a getRoot that returns root. The only way to get an instance is the constructor, so each caller repeats the inflation and lookup work. Sibling classes such as ArticleCardBinding, ItemNewsCardBinding, ItemStatsBinding and SearchListBinding have the same gap, so I am adding the same surface to all of them in one pass.

I'll follow the conventional generated shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.item_info without attaching, adds the view to the parent only when requested, and then hands off to bind. bind looks up each child in constructor order with ViewBindings.findChildViewById. A labelled block ("missingId") lets the first null lookup break out with the current id still set. The method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The alternative would be per-field null checks with separate throws. That is noisier and would differ from the other binding classes, so I keep the labelled-break pattern everywhere. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Edge cases. If attachToParent is true and parent is null, parent.addView will throw. That matches the standard binding contract, and the parameter is annotated @Nullable only for the non-attaching case. bind casts rootView to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException; the layout's root probably is a ConstraintLayout, but I should check item_info. The argument order in the new ItemInfoBinding(...) call has to match the existing constructor's parameter order exactly, which I should check against the fields.

Tests should cover three cases. Inflating item_info with and without a parent yields non-null fields, and getRoot returns the inflated root. attachToParent true adds the root to the parent once; false leaves the parent unchanged. Binding a view that lacks one of the IDs, say R.id.note, throws NullPointerException with a message containing that ID's resource name.